The scoreboard activity's tests cover the home and visiting sides, empty slots and confirmed submission. Nothing checks that the back button closes the board. A regression there would leave users stuck on the scoreboard, so a test should cover it.

One existing test in SaishiJIfenbanActivityTest drives the scoreboard through the stub ApiServer. It checks that empty slots offer "添加球员" and that tapping lyRig sends a request to api/event/btb_event_data_entry with source "1". Back navigation is never exercised, so the class comment's description of the board's behaviour leaves out how a user simply leaves it. I want that path covered, and the cheapest place is the end of the same flow. At that point the activity is already on top after the tab switch, so no new setup is needed.

I tap imgBack and then assert that s.driver.top().isFinishing() is true. Checking isFinishing avoids depending on whether Robolectric has actually torn down the activity. I also update the class Javadoc to mention that back closes the board. Appending to the existing test rather than writing a separate one keeps the stub setup shared. The cost is that if the tab step fails, the back check never runs.